The char-predicate classes in the word-prediction code reference Scala library types by short, unclear names such as scala.df, scala.e.g and scala.e.u, rather than by the real Scala library types. They should refer to those real types so that they build against the standard Scala library and can be read and maintained.

Right now ShouldNotBeAutoReplacedDecider$$anonfun$shouldNotBeAR$2 extends g and implements df. Its generic apply(Object) calls u.b to get a char, passes it to the char overload, and wraps the boolean result with u.a. From how they are used, g is probably the abstract one-argument function base, df a marker interface, and u the boxing helper. The sibling predicates are being moved onto AbstractFunction1, Serializable and BoxesRunTime. I'll do the same here: extend AbstractFunction1, implement Serializable, and use boxToBoolean and unboxToChar. Behaviour should not change.

I won't restructure these classes or turn them into lambdas. Keeping the generated anonymous-function shape keeps them compatible with the Scala callers that expect a Function1. The char overload here doesn't use any renamed helper, so only the class header and the bridge method change. Other renamed references in the project still need a look. A test should pass a boxed letter and a boxed non-letter through apply(Object) and check that the results are boxed true and false.